Navigating by the user's status in choseSurfacetByStatus can run several times while the app is in the background, for example when more than one status update arrives. Each call opens the pickup, return or main screen again, so the user sees duplicate screens stacked up. The app should jump only once until a screen comes back to the foreground.

Right now choseSurfacetByStatus reads the user's status from application.getUserInfo() and starts the matching screen on every call. "ordered" and "useCar" go to pickup, the return status goes to return, and anything else goes to the main screen. Nothing records that a jump has already happened, so repeated triggers before any activity resumes each launch their own screen. I want one guard shared by all activities. A field on the application object does that; a per-activity field would not, because the jump leaves the calling activity. I set the flag in the method before navigating and clear it in BaseActivity.onResume, so the next foreground cycle can navigate again.

The field on the application class still needs to be declared, presumably as isJumped. Activities that don't extend BaseActivity never clear the flag, and that is worth checking. A test should call choseSurfacetByStatus twice without a resume and expect exactly one started activity. After a resume, a new call should navigate again. The test helper's database-connection reset probably keeps these Robolectric tests isolated.